The keyboard listener implementations in the training-plan course edit adapter give the boolean parameters of the CustomKeyboardView.OnKeyboardClickListener callbacks misleading names. Examples are "isWright", "isWeight", "isDouble" and "showKeyboard", and other adapters use different names again for the same positions. Anyone reading these callbacks can't tell what the flags mean, which makes input-handling bugs easy to introduce. The parameters should be named for what they actually carry, the both-side state, the right-side state and a replace flag, and the names should be the same in every adapter that implements the listener.

The adapter implements onQuickAdjustClick, onDotClick, onDeleteClick and onNumberClick from CustomKeyboardView.OnKeyboardClickListener. Each one forwards its arguments positionally to calculatorInputHelper and then calls updateCurrentValue. The names it uses now are isWright, isWeight, isDouble and showKeyboard. The other adapters use different names for the same positions: isContinuous and isLongPress, hasDecimal and isRange, isShowBtn and isEditWeightRight. Those names can't all be right, and the setBothSide(isRecordBothSide) call in the results adapter suggests the real meaning is side selection. I'll take isBothSide and isRight for the two side flags and replace for the fourth argument of onNumberClick, and I still need to confirm these against the interface and CalculatorInputHelper.

This is a rename of parameters only. Java passes arguments by position, so renaming the overriding parameters doesn't change what reaches calculatorInputHelper. Argument order stays the same, and the guards stay the same too: the selectPos == 1 check on onDotClick, which keeps decimals to the weight field, and the null checks. I'm not adding adapter logic to interpret the flags, because the helper already owns that behaviour and duplicating it would split the logic across two places. The same renaming applies to every other implementer, so TrainingResultChildAdapterV2, TrainingResultChildCompoundChildAdapterV2 and AiCourseArrangementEditAdapter get matching names, including onRecordClick's parameter.

Behaviour doesn't change, so existing tests of keyboard input should still pass unchanged. A useful test would check that each callback forwards the flags to the helper in the same order. It should also check that a dot press is ignored unless selectPos is 1.